When recording a postcode from the device's current location, the reverse-geocoding lookups (with retries) currently run on the main thread. That can freeze the UI or trip Android's main-thread network checks. The lookups should run off the main thread, and the result should still be saved to preferences.

In recordPostcode, the branch where location.hasCurrentLocation() is true launches a coroutine in MainScope. Inside it, reverseGeocodeWithRetry(proxyGeocoder, location) is called directly as the argument to preferences.setReverseGeocodedPostcode. MainScope dispatches on the main thread. So the whole lookup, including any retries, blocks the UI thread. It is probably network-bound, since it goes through a proxy geocoder.

I'll keep the MainScope launch, so the existing comment about the write happening after the function returns still holds. I'll wrap only the reverseGeocodeWithRetry call in withContext(Dispatchers.IO), bind its result to a local, and call setReverseGeocodedPostcode back on the main dispatcher. Launching the whole block on IO would also write preferences from IO. Switching context just for the blocking call keeps the preference write where it ran before. Whatever reverseGeocodeWithRetry returns, including a possible null or empty result, is still passed straight through unchanged. A test should check that the lookup runs off the main thread and that the preference still gets the returned postcode.